When the login page reopens after a previous login, it should show that login's area code and phone number. Today it shows +86 instead of the stored code (for example +852), and the restored phone number gets wiped. Users then have to re-enter both. The page should keep the last area code and phone, and still accept a code chosen from the picker.

On first resume, the launchWhenResumed block reads "area_code" from the back stack entry's savedStateHandle. It then always writes `code ?: defaultAreaCode` into the view model's area-code LiveData. With no picker result, that forces "86" over the stored code that was already applied. Each emission then runs applyAreaCode on et_phone_num. That probably clears the field, which would explain why the restored last phone disappears. I will have the block write to the LiveData only when a picker result exists. That is narrower than adding more fallback logic, and the stored code or the view model's own seed then stands.

In the observer, I remember the last code shown and ignore a repeat. That way the view model's seed arriving later with the same value does not re-run applyAreaCode and wipe the phone. When showLastAccount is set, I capture the field's text before the first applyAreaCode, put it back afterwards, and move the cursor to the end. Later picker changes still go through applyAreaCode unchanged. Whether defaultAreaCode is still used elsewhere needs a look. A Robolectric test should store LAST_NAME "61234567", LAST_AREA_CODE and the register area code "852", open LoginActivity, and idle the looper. It should then assert that tvAreaCode reads "+852" and etPhoneNum reads "61234567".